Java callers cannot pass PriceSaveCoroutine to the coroutine launch builder as its block. The class only exposes an ordinary suspend invoke method and is not typed as a suspend function of a CoroutineScope. It should be usable directly as a launch block, the same way other job classes like FileLoadJob are handed in.

Right now PriceSaveCoroutine is a plain class. It takes a caseIndex byte and untyped first, second and third slots. Its suspend invoke(scope: CoroutineScope) switches on caseIndex and casts the slots per branch, for example first as BookingDetailsViewModel in case 0. Because the class implements no function type, launch, which expects a suspend CoroutineScope block, cannot accept an instance. A Java caller would have to wrap it in a lambda, and writing suspend lambdas from Java is awkward.

The smallest fix is to have the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. Its signature already matches, so the dispatch logic and the receiver field stay as they are. I also update the KDoc to say why the supertype is there. Callers that currently wrap the object can probably pass it straight to launch, and those call sites still need a look. A test should launch an instance in a scope and check that the branch chosen by caseIndex runs with the expected casts.